The privacy screen always fetches its page from a hard-coded vendor address, so it ignores the configured server, and a local test server used by tests never serves it. The page should come from the configured server address. A licence screen should show a licence page the same way.

Right now pp's onCreate builds a Runnable that calls HttpFetcher.fetchUrl with a fixed absolute URL for privacy.html. It runs that on ThreadPools.executor, and on failure it logs and keeps the layout's own text. ApiClient.serverUrl already holds the server address, and its comment says the privacy and licence pages come from it. The startup test points serverUrl at a VendorServer, so the hard-coded host bypasses that. I'll build the URL as ApiClient.serverUrl plus a path. Since serverUrl is read when the fetch runs, a changed value is picked up.

For the licence screen I want the same fetch, threading and display code, not a copy of it. So I'll move the path into a protected page() method that returns "/privacy.html". The subclass eu overrides it to return "/licence.html". serverUrl must not end with a slash, or the URL gets a doubled one. A test should check that each screen requests its own path from the stub server.